The function dispatcher `LambdaDispatcher2` depends on the network model files `NetworkCommunityKt` and `NetworkGroupModelsKt` only to set up JSON for its kinds 4 and 5. It also depends on `TemplateConfigBuilder` for the two nav types it reads on every call. This coupling gets in the way of changing those classes. The dispatcher should stand on its own and keep the same results: lenient JSON that ignores unknown keys, string and boolean nav types, and no change to the other kinds.

Right now every call to `invoke` reads `TemplateConfigBuilder.primaryMode` and `secondaryMode` into locals, whatever the `kind`. For kinds 4 and 5 it passes the `JsonBuilder` to `configureJson` in `NetworkCommunityKt` or `NetworkGroupModelsKt` and returns what that gives back. I believe those helpers just turn on ignoring unknown keys and return Unit, and that the two modes are `NavType.StringType` and `NavType.BoolType`. Both of these need checking before I rely on them. If either helper sets anything else, such as leniency or explicit nulls, copying only `setIgnoreUnknownKeys(true)` would quietly change how the JSON is parsed.

If that holds, I can set `setIgnoreUnknownKeys(true)` on the builder myself and return the shared `Unit` result. I can also use the `NavType` constants directly. Then both network model imports go away. I prefer inlining to moving `configureJson` into a shared helper, because this is a single setter and the dispatcher already returns `result` for other kinds. After that I still need to look for other callers of those helpers and of `TemplateConfigBuilder`'s modes before removing anything. A test should call kinds 4 and 5 with a fresh `JsonBuilder` and check that `ignoreUnknownKeys` is true and the return value is `Unit`. It should also check that kinds 3 and 6 behave the same as before.